The schedule fragment reads its tab position using a hard-coded "tab_position" string. It should use the same shared key that the code creating the fragment uses, so the two sides cannot drift apart and break silently. While in the file, tidy a redundant string conversion on the schedule hint label.

Right now onCreateView pulls the position with getArguments().getInt("tab_position"). If whoever builds the arguments Bundle spells the key differently, getInt quietly returns its default and the fragment shows the wrong tab with no error. I'd rather read it through a TAB_POSITION constant. That constant is probably declared on FragmentSch or on a shared holder, and the code that creates the fragment and fills the Bundle should switch to it too; both places still need a check so they agree. Its value should stay "tab_position" so existing callers keep working.

The other fix is in the row binding, where String.valueOf(obj.hint) wraps something the isEmpty() call already treats as a String. Passing obj.hint straight to setText keeps the same output. A null hint still falls into the surrounding catch, same as today. A test should build the fragment through its normal factory path and confirm that the requested position comes through.